The shared static WindowManager in WindowView is cached from whatever context first reaches getWindowManager. If that context is an activity, the static field keeps that activity reachable after it finishes, which leaks it. The cached manager should hold no activity.

Right now getWindowManager calls getSystemService on the context it is given and stores the result in the static mWindowManager. Later calls get that same instance back whatever context they pass. When the first caller is an activity, the cached manager is probably tied to that activity's context, and the static field then outlives it. I plan to fetch the service from context.getApplicationContext() instead. The static stays and callers stay as they are, and what it holds lives as long as the process. The other WindowView class has the same getter and static field, so it gets the same fix. In both classes I will update the Javadoc to say the manager comes from the application context.

Another option is to drop the static cache and ask the passed context each time. That would change the existing "first context wins" behaviour and touch every caller, so I'm not doing it. One edge case still needs a look. If any window added through this manager relies on an activity token, for example a type other than an overlay, it may now fail when added from the application context. A test should check that the cached manager is the application context's instance even when the first call passes an activity, and that later calls return the same object.